The redo action in the mosaic editor's back-click handling refers to stacks the mosaic view does not have: the undone strokes are called `redoStack` and the undo history is `undoStack`. Redo should put the newest undone stroke back on screen and make it undoable again, and this handler needs to use the view's real stack names.

In the redo branch, `BackClickListener` casts its target to `AsyncLoader` and takes `mosaicView`. If the stack of undone paths is not empty, it pops the newest one. It pushes that path onto `drawnPaths` and onto the history stack, then invalidates. Afterwards it evaluates whether the redo stack is empty. It calls the stacks `redoPaths` and `historyPaths`, but `MosaicView` declares `drawnPaths`, `undoStack` and `redoStack`. So this has to use those names, and the behaviour stays the same.

I keep the logic unchanged: an empty redo stack does nothing, and the trailing `empty()` call stays as it is. A test should draw two strokes, undo one, and redo it. The stroke should be back in `drawnPaths` and on top of `undoStack`, `redoStack` should be empty, and a second redo should change nothing. The undo branch and any other caller of the old names probably need the same check.